The cast manager factory, like the other injection factories, implements an opaque interface, N9.e, and null-checks its provided value through N9.h_2.e. Neither name says what it is. The factory should refer to the standard Dagger factory contract and provides-null check by their real names, so readers and tooling understand it.

Right now CastManagerFactory implements N9.e<CastManager>, and provideCastManager wraps module2.createCastPlayableInfoMapper() in N9.h_2.e. From how these are used, they are probably the Dagger Factory interface and the non-null check on provides methods, but the names hide that. The same pattern is being cleaned up across the sibling factories: CastControllerFactory, AppIdFactory, CoreConfigFactory and others. So I am switching this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides as well.

This is a rename only. The module call, the constructor and get() stay as they are. I am using fully qualified names rather than an import, which matches most sibling files. I still need to confirm that no other code depends on N9.e or N9.h_2 before those are dropped. A test should check that provideCastManager returns the module's value and still fails on a null result.